In SubBusinessFragment, each result posted to handler is written as a throwaway Message local followed by a separate send, and in one place the call is even split across lines. The result-posting code should read as one clear call per outcome. The codes and behaviour must stay exactly as they are.

The response parser in SubBusinessFragment posts one of three codes to handler. It posts 120 when the response is null or empty. It posts 110 with the parsed kinds list after the JSON array has been read. It posts 101 on a JSONException. Each of these obtains a Message into a local m and then calls sendMessage(m) on the next line. In the catch block the obtainMessage call is also wrapped awkwardly across two lines. The local serves no purpose. I plan to collapse each one into handler.sendMessage(handler.obtainMessage(...)). That keeps the same what codes and the same obj payload for 110, so the main-thread handling of listBusiness does not change.

sendEmptyMessage would also fit the codes that carry no payload. I am keeping obtainMessage everywhere here so all three branches read alike. In the catch, the send still comes before printStackTrace. The same pattern repeats in the other screens and gets the same treatment. Once it is gone, I should check whether the Message import is still used in this file. No new test is needed. A parser test could pin that 110 carries the list, and that an empty body yields 120 while bad JSON yields 101.